The API response handler still writes everything it parses from server replies into the old application-state singleton. The rest of the app, such as the loading screen, now reads its values from the shared settings store, so ids, pack prices, notify text, account type, token, the subscriber number, the recharge text and wap links parsed from responses never reach the code that uses them. The expiry attribute is read and then thrown away. The handler should put each parsed value into the shared store, keep the expiry too, and build news entries with the current article type.

Today every branch of the handler ends in a call on com.talsavel.mnews.AppState.getInstance(): setIds with the "id" and "rid" attributes, setNewsPackPrice and setTextPackPrice with the parsed syntax value pi, setNotifyText, setAccountType and setToken from the id node, setMsisdn for message type 4, setRechargeText for type 8, and setWapLink and setAltWapLink for the two waplink attributes. The "expired" attribute is fetched through a bare getInstance() call and a discarded getAttribute, as the old comment admits. The list parser also builds each entry as a NewsItem.

The rest of the app has moved to SettingsStore. LoadScreen, for example, now takes the copy id from SettingsStore.getInstance().getAccount(). So as long as the handler keeps writing to AppState, it fills an object nobody reads and the values are lost. I am not adding a bridge that copies AppState into the new store. That would keep two sources of truth, and the store already has setters for each value. Instead I point every call at SettingsStore and use its names. setIds becomes credentials. The two prices go to setCachedParsed and setCachedParsed2. Notify, type and token go to setNotifyMessage, setFlags and setCategory. The waplinks go to setSectionTitle and setSectionId. Some of these names are unclear next to what they carry, so I match each one against the store's getters, not by name alone.

The expiry now goes through setNumericSetting instead of being dropped. The raw attribute string is passed as it comes, so a missing "expired" means null is handed over. I still need to check how setNumericSetting handles null or non-numeric text before I rely on it. Message types 4 and 8 both map to setQuery, so whichever comes later overwrites the other. I need to check that against the store before settling it, because the subscriber number and the recharge text were separate fields before.

Other parts have to move with this. The entry class used by the list parser is now Article, so the loop creates an Article while keeping the newsItem local. The XmlNode calls it relies on, getAttribute and childAt, keep their meaning: childAt returns null past the end and getAttribute returns null for a missing key. Any remaining caller of the AppState setters elsewhere also needs a look, so that nothing still writes to the old object.

A test should feed sample replies through the handler and assert that the store's getters return the parsed id and rid, both prices, the notify text, the type, the token, both waplinks and the expiry. It should also check what a type 4 message followed by a type 8 message leaves behind. A list reply should yield Article instances with the expected count.